After the outfit screen is recreated, for example after rotation or process restore, its five tabs (avatar frame, chat bubble, ride, card, ripple) can end up with duplicate or orphaned page fragments. The screen should reattach to the existing tab pages rather than build a fresh set beside them.

DressUpFragment builds mFragment by constructing new AvatarFrameFragment, ChatBubbleFragment, RideFragment, CardDataFragment and RippleFragment instances every time its view is set up. The list is then handed to TabPagerAdapter for dressUpPager. When the child fragment manager restores its state, it already holds the pages that were previously added. Probably ViewPager2's FragmentStateAdapter keeps them under tags "f" plus the item id, so "f0" to "f4" for positions 0 to 4. The new instances never get attached, so the list and the fragments on screen no longer match. Anything the host does through mFragment then acts on detached fragments.

My fix is to look up each tag in childFragmentManager, cast it safely to the expected type, and fall back to a new instance when the lookup fails. This keeps the adapter and the position-to-title mapping as they are. It only holds if the adapter's getItemId still returns the position, so I still need to check TabPagerAdapter for that. A test should recreate the fragment and assert that each entry in mFragment is the very fragment the manager holds under its tag.